When an issue's download fails in the PDF reader, the reader carries on as though the download had finished and tries to open a file that is not there. When a saved file cannot be opened, the reader still goes on to set itself up. A failed download should tell the user and leave the reader. A file that will not open should leave the reader on its loading screen.

Right now the failure runnable clears currentDownloader and then posts onDownloadFinished, so a failure follows the same path as a success. The reader tries to load the file, and the user is never told anything went wrong. I'll make the failure runnable show a long toast with R.string.ds_kiadvanyok_download_failed and call onBackPressed. It now does UI work directly instead of posting through handler, so I have to confirm it is only ever run on the main thread.

In the load path, setupReader is called after the try/catch around new MuPDFCore(path) and authenticatePassword. That means it runs even when opening throws, probably with a core that never opened. I'll move setupReader inside the try so it runs only after a successful open. loadfile is still set to false either way. A test should write a file that is not a PDF to the saved location, open the issue, and assert that reader_loading_screen is still VISIBLE.